The custom tabs connection class imports CustomTabsClient and CustomTabsServiceConnection under opaque aliases like l_2 and s_2. That makes the superclass and callback signature hard to read and search for. Use the real type names so the class reads plainly, with no change in behaviour.

Today CustomTabsService extends CustomTabsServiceConnection through the alias s_2. It overrides onCustomTabsServiceConnected with a client typed as l_2, which is really CustomTabsClient. The callback is held in a WeakReference and gets onConnect(client) only when it is still alive. The aliases add nothing, because no name clashes in this file. They only hide which androidx types are in play. The same alias pattern (x_2, c_2, m_2 and so on) shows up in several neighbouring files, and those get the same cleanup.

I drop the "as" clauses and spell out the real names at each use site: the superclass and the override parameter. I keep the aliases out entirely rather than renaming them to something nicer. Other overrides in the class, such as onServiceDisconnected, probably touch neither alias, but I still check for leftover references. Nothing about the behaviour changes, so compiling is the real check. A test only needs to confirm that onConnect still receives the client.